The payment options view model keeps its state and response handling private: the LiveData it pushes to the screen, the flag for what back press does, and the handlers for adding, linking and removing wallets, VPAs and cards. Unit tests in the same module can only reach this logic through reflection or by driving a full network flow. I want tests in the module to be able to read that state and call those handlers directly, without any change in runtime behaviour. The same applies to the other payment view models and the payment options fragment.

Today `PaymentsOptionsViewModelImpl` holds nearly everything private. The constructor's `fetcher` and `initModel`, the LiveData such as `rvItemsLD`, `headerLD`, `stickyHeaderLD`, `showToastLD`, `bottomContainerLD` and `updateItemsFromGetAllWalletsResponse`, and the `clickActionOnBackpress` field are all private. So are the helpers that carry the real decisions. `checkBottomButtonEnabledState` enables the button only when some `PaymentSnippetType1Data` has `radioButtonData?.isSelected == true`. `handleAddVpaResponse` needs both a "success" status and a non-null vpa. `handleRemoveCardResponse` reloads only on "success", and on "failed" it shows a message only when the server sent one. `updateLastExpandedSnippet` uses `lastOrNull`, so the later expanded snippet wins and a null page clears the field.

These branches deserve direct tests, but the public `PaymentOptionsVM` surface only offers getters and user-driven entry points. Reaching a specific handler through that surface means faking a whole request, and asserting on state means going through getters that may not cover everything. That is the need: tests in this module should call the handlers and look at the LiveData without reflection.

I'm choosing Kotlin `internal` over the alternatives the code suggests. Reflection on private names breaks silently on a rename. Testing only through the interface is heavy for a branch like "success status with a null vpa", which falls into the failure path and shows a toast. Making members public would leak them into other modules' API. `internal` keeps them inside the module, where the test source set lives. The cost is that other production code in the module could now write to these mutable LiveData or call the handlers directly. I'll widen only what tests need. `snippetInteractionProvider`, `loadingOrErrorStateLD`, `overlayVisibilityStateLD`, `openAlertPopupLD`, `walletData` and `tokenisationPopup` stay private. Nothing inside any function body changes.

The same problem exists elsewhere, so the same treatment goes to `NoneEligibleViewModel`'s backing LiveData, helper, repository and wallet; to the `*Source` fields and `savedProgress` in `ADCBTouchPointsViewModel`; to the bank list, progress and error data in `BankOptionsViewModel`; to `GenericCartViewModel`'s repository, init model, `dineProgress` and `paymentSdkData`; and to the view model, adapter, init model and a few views in `PaymentOptionsFragment`. I should still check that no subclass or caller in another module expects to override or hide any of these names.

Tests against these members have their own setup edge cases. `handleAllWalletsResponseData` switches to `Dispatchers.Main`, so a test needs a main-dispatcher replacement. The `.i(...)` and `.l(...)` calls on LiveData probably set or post values, so an instant task executor rule is likely needed to observe them synchronously. `fetchAllWallets` launches on the view model's scope with `exceptionHandler` and reuses the shared `postParams`, so a test should control the coroutine context and keep in mind that parameters from earlier requests ride along.

A test should pin down several behaviours. The bottom button is disabled for a null or empty list and enabled once one type-1 snippet is selected. An add-VPA response with "success" but no vpa produces a toast and not a success. The add-wallet toast falls back to `defaultErrorMessage` when the server gives no message. A null wallets wrapper emits null on `updateItemsFromGetAllWalletsResponse`. A "failed" card removal with no server message shows nothing. With two expanded type-1 snippets, the later one is remembered. Each test should also confirm that the visibility change alone leaves these outcomes as they are today.